In the socket message handler, the field holding the MessagePack unpacker configuration is called `cacheGson`. It has nothing to do with Gson, so the name misleads anyone reading how incoming messages are decoded. The field should get an accurate name, and behavior must not change.

The anonymous handler inside ServerSocket declares a private `UnpackerConfig cacheGson`. An instance initializer builds it with `new UnpackerConfig()`, enables strict mode and registers a `TypeResolver` converter for `OrderDto`. The message path then calls `cacheGson.unpack(unpacker, InMessageDto.class, lastMessage)` to decode each incoming buffer. The name probably dates from an earlier JSON approach, but today the object is a MessagePack unpacker configuration. Calling it a Gson cache suggests the wrong library and a caching role it doesn't have, since the cached orders sit separately in `cachedOrders`.

I'll rename it to `unpackerConfig`, matching its type, and update its two uses: the initializer assignment and the `unpack` call. The field is private to the anonymous class, so no other code can reference it. Its configuration, strictness, converter registration and the error handling around `unpack` all stay the same. A pure rename needs no new test. Existing decoding of `InMessageDto` and `OrderDto` should keep passing unchanged.